The guide list crashes when the ADS setting has never been set. It should open, show no ads, and let a tap open the guide directly. Separately, in Facebook ad mode, dropping one native ad's row wipes out the whole native ad list, so later ad handling breaks. Only the affected slot should go, and the other ads should stay.

Right now MainActivity calls DATA.ADS.isEmpty() in the row click handler and DATA.ADS.equals(...) when it picks a native ad network. So an unset ADS throws a NullPointerException both on startup and on tap. I check for null before isEmpty() in the click path, so null and empty both start GuideActivity directly. For the network choice I reverse the comparisons to DATA.ADMOB.equals(DATA.ADS) and DATA.FAN.equals(DATA.ADS). This assumes those constants are never null, and a null ADS then simply matches neither branch. I could add an explicit null guard instead, but the reversed equals reads cleanly and matches how the new ad helper compares.

In the Facebook removal path, the code unregisters the ad at nativeFbAdList.get(position) and removes its row from listObject. It then sets nativeFbAdList to null, so the next get() throws. I remove just that entry instead. I still need to check that the remaining indices line up with positions as callers expect.

Tests should do three things. First, build the list with ADS null and with ADS empty, then tap a row and assert GuideActivity starts with the right position. Second, confirm that with FAN set, a second ad placed in the same slot replaces the first in listObject. Third, reset DATA's static fields after each test.